The click listener that saves a quote image checks and requests the storage permission through helpers with unclear names (`z.a_2.a` and `y.c_2.d`). That makes the permission flow hard to read and maintain. It should use the standard AndroidX permission calls instead, and behave exactly as before. The same applies to the other save, share and copy listeners.

Today `onClick` calls `z.a_2.a` with the context and `WRITE_EXTERNAL_STORAGE`, and treats a result of 0 as granted. If that fails, it casts the context to an `Activity` and calls `y.c_2.d` with a one-element permission array. Nothing is saved on that tap. If permission is held and the network is not available, it saves the bitmap and, if that returns non-null, the JPEG to the gallery. The helper names say nothing about what they do, so I swap in `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I keep the `== 0` comparison and the branch structure unchanged, so only the calls differ.

`ActivityCompat.requestPermissions` always takes a request code, but the old call passed only the activity and the array. I need to check that the two-argument form resolves and that any result handling elsewhere doesn't depend on a particular code. The `Activity` cast still assumes the context is an activity. The same replacement goes into every listener that uses these helpers, each with the two androidx imports.

A test should pin down three cases:
- When the check returns non-zero, only a permission request happens and nothing is saved.
- When it returns 0 and the network is off, the save path runs.
- When it returns 0 and the network is on, the save path does not run.